On the PSI management screen, typing a value that is not a plain whole number into an unofficial purchase, official purchase or inventory field crashes the app. Examples are "12a" or a number too long to fit, such as 20 digits. It should not crash. Text that cannot be read as a number should simply be ignored, and the last good value kept. Also, recycled rows seem to keep old text listeners attached, so edits can land on the wrong row. Each field should only update its own row.

In the presenter, updateUnofficalPurchase, updateOfficalPurchase and updateInventory each check that the position is not negative. Empty text sets the field to null, and anything else goes straight into Long.valueOf. That call throws NumberFormatException for non-digit text or a value outside the long range, and nothing catches it, so the exception escapes into the text-change callback and takes the app down. I could validate the string with a regex first, but that misses the overflow case unless I also check length and range. Catching NumberFormatException covers both at once. On failure I return early, so the stored value stays as it was rather than being cleared to null, which would throw away what the user had. I'll update the comment in updateUnofficalPurchase to say this. An index past the end still throws, as before.

The adapter has the same problem. Its TextWatcher calls Long.valueOf on the digits before formatting with DecimalFormat, so it needs the same guard and early return there. The adapter also adds a new watcher every time it binds the EditText, so recycled views pile up listeners that point at stale positions. I'll keep the current watcher in the view's tag and remove it before attaching the new one.

Tests should pin down that "12a" and a 20-digit string leave the stored value unchanged for all three fields, that empty text still gives null, that valid digits still parse, and that a negative position is skipped.